Each test class keeps its own copy of the helper that pauses the game loop, applies a change to game state and resumes it. The copies have already drifted: the battle tests wait 300 ms before making the change, while the save and talk tests wait 200 ms. The battle script tests borrow the battle tests' copy, which ties one test class to another for a helper that has nothing to do with battles. The battle tests should use one shared pause-and-change helper, so every test pauses the loop the same way and no test class has to reach into another.

Right now the battle test class has a static `onLoop(Runnable)`. It sets `game.paused`, sleeps 300 ms so the loop can settle, runs the runnable, and clears the flag in a `finally` block. Every place in this class that changes state uses it: the encounter setup that resets `lastEncounterTime` and the zone's gold and armor, the setup that queues task 31 to reach map 2, the many single tweaks to `bd.curStats` in the attack, skill and stun tests, and the item counts in the shop test. The other test classes have their own near-identical copies, and the battle script tests call `BattleTest.onLoop` directly.

The problem is duplication, and the copies have started to diverge. The save and talk versions sleep 200 ms, and the save one reads `Emulator.game` instead of a class field. The pause only works if the loop has actually reached its paused check before the test touches any arrays, so the wait length matters. A shorter wait in one class is an inconsistency that could make that class's tests flaky. The shared test support class, `Emulator`, already owns `waitFor`, `press` and game startup, so it is the obvious home for this helper too.

I am moving the helper into `Emulator` with the 300 ms wait that the battle tests already use. The longer wait is the more cautious choice, and for the battle tests it changes nothing. I considered a base class that the test classes would extend. That would fit the static `game` fields less well than a static helper next to `waitFor`, and the battle script tests already call a static helper, so a static method in `Emulator` is the lighter change. In this class the work is just replacing `onLoop(` with `Emulator.onLoop(` at each call site and deleting the local method. The lambda bodies stay exactly as they are.

One subtlety is which `game` gets paused. The local helper sets `paused` on `BattleTest.game`, while the shared one will use `Emulator.game`. `BattleTest.game` is assigned from `Emulator.newGame()`, and the battle script tests assign the same result to both fields. So these are probably the same instance, but I need to confirm that `newGame` stores the game it returns in `Emulator.game`. If it doesn't, the pause would hit a different object and the lambdas would race the loop. The lambdas themselves still read the test's own `game` and `bd`, which is fine as long as it is the same object.

The other test classes change along with this one. The battle script tests switch to `Emulator.onLoop`. The talk tests drop their copies of `onLoop`, `turnPage` and `closePage` in favor of shared ones. The save tests drop their `onLoop` and their walk-to-the-guard helper for a shared way of leaving the village. The battle tests keep reaching map 2 by queuing task 31 directly, so nothing about that path changes here.

No new behavior needs a test of its own. The check is that the existing battle and battle script tests still pass unchanged. That covers the damage and critical-hit arithmetic, guarding halving the enemy's hit, the MP refusal for 毒针, the stun and experience test, and the shop test. Once the helper moves, any of them failing intermittently would point to the pause not applying to the running game instance, so that is the first thing I would check.